The binder mapper doesn't recognize the home screen, the drawer header or the upcoming-title card layouts. Inflating any of them through data binding gets no binding back. These screens need a binding that exposes their views, so the code can reach them the same way as the already supported layouts.

Right now DataBinderMapperImpl checks layoutId against a short chain of known layouts, such as activity_profiles_selection, and builds the matching binding. Anything it doesn't recognize falls through to return null. So fragment_home, include_drawer_header and item_upcoming get no binding, and a caller that expects one probably crashes or has to fall back to findViewById by hand. The fix is to add one branch per layout in the same if-chain. Each branch constructs FragmentHomeBinding or IncludeDrawerHeaderBinding (from the bindings package) or ItemUpcomingBinding (from app.binding) with bindingComponent and view, and I add the imports for those classes.

I'm keeping the existing one-if-per-layout style rather than switching to a lookup table, so it stays consistent with the current entries. These bindings extend ViewsOnlyBinding and call findViewById in their constructors, so a missing id would leave a @NonNull field null. A test should inflate each of the three layouts, confirm the mapper returns the right binding type, check that the fields are non-null, and confirm an unknown layout still returns null.